When the app targets Android 14 (API 34) or newer, FirmwareUpgradeService cannot register its GATT update receiver. Android requires an exported or not-exported flag on dynamically registered receivers for such apps. The service needs to keep receiving these updates on its handler thread on every supported Android version.

In onCreate the service starts a HandlerThread, builds a Handler on its looper, and calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter(), null, handler). On Android 14 an app targeting that level must say whether a runtime-registered receiver is exported, unless it only listens for protected system broadcasts. This filter probably carries the app's own GATT action strings, so the call can fail or throw. The framework overload with a flags argument only exists on newer API levels. So I am using ContextCompat.registerReceiver, which takes the same filter, permission and scheduler plus the flag, and handles older devices for me.

I pick RECEIVER_NOT_EXPORTED because these broadcasts should come only from inside the app, presumably from the BLE service. I still need to confirm that sender uses plain sendBroadcast within the app and not an external source. The handler stays the scheduler, so onReceive still runs on the background thread. Unregistering is unaffected. The new androidx.core import needs the core library to be a dependency, which I should check. A test should confirm that creating the service on an API 34 target does not throw, and that a GATT action broadcast from inside the app still reaches the receiver.